Several data classes carry accessors that nothing uses. ProratedAmountSegmentOutput has getters for origin, validating carrier, prorated amount currency and type qualifier, base amount application type, base amount currency and base amount type that no caller reads. Similar dead getters and setters exist in other model classes. This unused surface clutters the model and implies these values are consumed somewhere. The accessors that are never called should go, leaving only those actually used.

ProratedAmountSegmentOutput holds its data in m_-prefixed fields with a getter and setter for each. In this class the setters are what gets used, since the fields are populated. Several getters look dead: getOrigin, getValidatingCarrier, getProratedAmountCurrency, getProratedAmountTypeQualifier, getBaseAmountApplicationType, getBaseAmountCurrency and getBaseAmountType. I am removing only those. The getters I keep, such as the destination one and the ones near the prorated and base amount values, probably still have readers, so they stay. The same cleanup applies elsewhere. It goes in whichever direction is unused: setters in CodeDescriptor and ProviderContext, and getters in BaggageAllowance.

The alternative is to delete whole fields or classes. I avoid that, because the setters here still write the fields and other code may depend on them. The main risk is hidden use. Reflection-based serialization, bean mapping, templates or tests could call these getters by property name, and the compiler would not catch that. So before committing I still need to search the project for each name, including string references and mapping configs. A full build plus the existing serialization or mapping tests should confirm that nothing relied on the removed accessors. Behavior is otherwise unchanged, so no new tests are needed.